The convex hull options dialog does not reliably reflect what is stored, so clicking OK without changing anything can alter settings. A stored hull (or ellipse) classifier is not the one shown in the classifier combo, the "show data points" box does not start from the stored value, and the "use classifier colors" box, ticked by default, can switch on classifier coloring even when no grouping classifier is chosen. Unticking classifier colors can still change the color classifier. Opening the dialog and pressing OK should leave points, classifiers and colors as they were.

Today the constructor builds the combo model and, if the display is colored by a classifier, preselects the color classifier. When a hull classifier or, failing that, an ellipse classifier is stored, it ticks the classifier box and the color box but leaves the combo wherever that preselection put it. On OK the hull classifier is set from the combo's selected index, so it can silently become the color classifier's index. The show points box is set nowhere in the part of the constructor I'm changing, so it probably starts from some default instead of the stored value.

The OK handler has two more leaks. It stores hull classifier colors straight from the color box, even when no grouping is chosen, and that box can be ticked as a default. Then newColor is raised whenever the display is already colored by a classifier whose index differs from the combo's, with no regard to whether classifier colors are wanted at all. So a user with hull classifier 0 and color classifier 1 who unticks the color box would, once the combo shows hull classifier 0, still get the color classifier moved.

The fix is to make the dialog start from the settings and to gate colors on grouping. After ticking the classifier box I select the stored hull classifier in the combo, or the ellipse classifier in the fallback branch, so the stored choice takes priority over the color classifier preselection; I update that comment to say so. I set the show points box from isShowPoints. In OK I compute one flag, classifier box and color box both ticked, store it as the hull classifier colors, and require it in both newColor conditions. Dropping the default tick on the color box instead would leave the second condition wrong, so the flag is the cleaner place. The ellipse options panel has the same constructor and OK logic, with the order of ellipse and hull classifier swapped, and needs the same treatment.

Tests should pin down that a fresh panel with no grouping, confirmed with OK, leaves nothing colored by a classifier, and that a panel reopened with hulls drawn, points hidden, hull classifier 0 and color classifier 1, with the color box unticked and OK pressed, keeps points hidden, hull classifier 0 and color classifier 1. A matching ellipse test covers the other panel.